Removing an item from the favourites list fails quietly in the wrong way. The failure message goes through the same callback the list uses for load errors, so a failed delete ends up in the list's load-error handling. Deleting should show its error to the user and leave the list and its paging untouched.

Right now `deleteCollect` in `CollectPresenter` calls `cancel` with a `ParamSc` built from the login id and `commId`. On success it passes the server message to `delListSucc`. When the result is null it sends `error_code_500` to `getDataErr`, and when the code is not `REQ_SUCCESS` it sends `result.message` there too. `getDataErr` is also the load-failure path, and the comment says so: failures share it with list loading. Going by the new comment, the view's handling there deals with paging, so a failed delete is treated like a failed page load. That is the cause of the bug.

I'll keep the view callbacks as they are and have the presenter show a short toast through `TUtil.showShort` with the same text. I'll keep the view-null check so nothing is shown once the view is gone. Adding a dedicated delete-error callback to `ICollectView` would also work, but the sibling presenters (`PubPresenter`, `MyPrizePresenter`) are moving to plain toasts, so matching them keeps things consistent. A test should check that a null or failing response never calls `getDataErr`, that it shows the expected text, and that success still reaches `delListSucc`.